Several server-backed tests make a stub route answer late by copying the same block each time: wrap the existing handler, sleep, then delegate. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask for a delayed answer on a path in one readable line.

In RecommendTest, booksThatArriveAfterTheFirstLayoutFillTheGrid takes the current StubServer.Route for "v2/app/book/book-end-match". It then re-registers the path with a lambda that sleeps 600 ms, turns an InterruptedException into an IllegalStateException, and hands off to the saved route. ProfileTest does the same for "v3/app/user/user-update" with 1000 ms. Both tests subclass ServerTestBase, so a protected helper there that takes a path and a delay in milliseconds removes the copies. It also keeps the order right: read the existing route first, then replace it. A per-test private helper would just move the duplication around.

With the helper in place, RecommendTest no longer refers to StubServer directly, so its import can go. The 600 ms delay and the grid assertion stay as they are. The test should still show that books arriving after the first layout fill the grid. That holds only if the delayed route still delegates to the original handler and still returns its response.